The session object's field holding the media login token is called `label`, and the live state's location fields are called `metadata` and `tags`. None of these names say what the field holds. Readers of the join and reconnect login paths can't tell it's a URL-safe Base64 token. The fields should be renamed to describe their contents, with no change in behaviour.

Today, when the join-room callback gets a result_code of 0, it stores the session info and later decodes `session.label` with flag 8 (URL-safe) into the byte array for `YCLogin`. The frame-check task decodes the same field the same way when it logs back in. A comment in the callback already has to explain that `session.label` is a token. That points to the name as the problem, not the logic. I'll rename the field to `token` in its declaration and at every read site. Adding a comment at each use would not fix the root cause. The comment that lists which session fields the later steps depend on needs to name `session.token`.

This is the same kind of cleanup as in PublishController, where `liveState.metadata` becomes `location` and `tags` becomes `nearbyPlaces`, and the comments follow. The decode flag, the app id, and the int casts of sid and uid stay exactly as they are. The casts still truncate ids above Integer.MAX_VALUE. The declaration and wherever `applySessionInfoStatic` assigns the field still need a look. Any other reader must be found too, since a missed one won't compile. A test should pin that the token received in the join response reaches `YCLogin` decoded as URL-safe Base64, both on join and on re-login.